The generated view-binding classes look up their child views through an unclearly named helper, `AFd1oSDK5.onXdkEvent`, and not through the standard AndroidX view-binding lookup. The name says nothing about what the call does. It also ties every binding to that helper, and the bindings do not all use the same lookup. InputListBinding's bind method is one of these. Its child-view lookups should go through the standard AndroidX `ViewBindings.findChildViewById` like the other bindings. The behaviour must not change: the same IDs are tried in the same order, and a missing view is reported the same way.

Right now InputListBinding's bind method resolves each child through `AFd1oSDK5.onXdkEvent(paramView, i)`. It casts the result to the field's type and nests a null check before the next lookup. The local `i` is reassigned before every lookup, so when a check fails, `i` holds the ID of the view that was missing. The comment above the chain says the lookups run in field order, not ID order, and that this order decides which view is reported when several are missing. The chain runs from the ToolbarView at 2131364018, through the SwitchView at 2131366094 and then the ImageView at 2131365824, down to the last TextView at 2131372276.

The trouble is the helper, not the logic. `onXdkEvent` is an unclear name for what is only a find-child-by-ID call. Other bindings in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById`: SignupBinding from the same helper, and ContentBinding from `ViewLookup.findChild`. So the lookup is spelled in more than one way across the bindings, and this file is one of those still on `onXdkEvent`. I want every binding on the one standard call. Then a reader knows at a glance what each line does.

The smallest fix is to swap the call at each site and leave everything around it alone. The casts, the nesting, the `i` assignments and their order, and the null checks all stay as they are. I could restructure the nested ifs into the flat `break missingId` style that SignupBinding uses, but that is a separate change. It would also make it harder to see that the reporting order is unchanged. I also thought about keeping `AFd1oSDK5` as a thin wrapper around `ViewBindings`. That keeps the unclear indirection alive, so I'm importing `androidx.viewbinding.ViewBindings` directly and dropping the `o.AFd1oSDK5` import. After the swap this file probably has no other use of `AFd1oSDK5`, but I'll check before I delete the import. `o.AFd1oSDK8` is still the implemented interface, so it stays.

Edge cases: `findChildViewById` returns a View or null. The casts and null checks therefore keep their meaning, as long as `onXdkEvent` really was a child-by-ID lookup that returns null on a miss. I still need to confirm that it didn't return a placeholder or search outside the given root. A view that exists but has the wrong type still throws ClassCastException at the cast, the same as before. The comment at the end notes that the root is cast to ContentLayout, so a root of another type throws ClassCastException. The swap leaves that untouched.

Other things to change or check: the artifact that provides `androidx.viewbinding.ViewBindings` must be on the module's classpath. The other bindings' imports suggest it already is. Whether `AFd1oSDK5` can be removed entirely depends on whether any other class still calls it. That takes a project-wide search, and I won't assume the answer. The RedeemPrescriptionBinding field retyping to ContainerLayout is part of the same effort but doesn't touch this file.

A test should inflate a layout that has all the IDs and check that each public field is the expected view instance. For a missing view, it should remove one view and check that the reported ID is that view's ID. It should also remove both 2131366094 and 2131365824 and assert that 2131366094 is reported, which pins the field-order rule. A last case puts a view of the wrong type at one ID and checks that it still fails with ClassCastException.